The composable lambda classes, including FolderItemsContent, implement and cast to types whose names are unclear (O3.r_2, s.b_2, O3.q_2, r.e_2, r.E_2). They bridge through single-letter methods like r and h. This makes the code hard to read and to check against Compose's contracts. It should use the standard Kotlin function interfaces and the Compose scope types, with no change in behaviour.

FolderItemsContent extends kotlin.jvm.internal.Lambda and implements O3.r_2. Its bridge method r(Object, Object, Object, Object) casts the first argument to s.b_2, unboxes the index and changed values, and calls renderItem. The 4-argument shape (scope, index, Composer, int) and the use of composer.changed on the scope match a lazy list item lambda. So r_2 is probably Function4, s.b_2 is probably LazyItemScope, and r plays the role of invoke. I'll make the class implement kotlin.jvm.functions.Function4 and rename the bridge to invoke. I'll type the renderItem receiver as androidx.compose.foundation.lazy.LazyItemScope.

The dirty-mask logic inside renderItem stays as it is. Only the types and the bridge name change, so the $changed & 14 handling must behave exactly the same. The same renaming has to cover the sibling classes. ListItemContent gets Function4 with LazyItemScope. EmptyActions gets Function3 with RowScope. The SmartAlert lambdas get Function3 with ColumnScope, and their comments that mention r.e_2 need updating too. Every call site that invokes these objects through r or h still needs a look. A test should invoke FolderItemsContent through Function4.invoke with a LazyItemScope and confirm that it renders the row and returns Unit. It should also confirm that a scope of the wrong type still fails the cast.